In SurveyQuestionActivity.initData, one-use local variables make the code harder to read. One holds the intent and one holds the survey data list, and each is used once right after it is set. This is one of several such cleanups. It should read more directly, and behaviour must not change.

In initData I assign the intent to `it` only so I can read "surveyid" from it. In the response listener I assign `rd.getData()` to `commonlist` only so I can call getQuestionlist on it. Neither local is used again, so both can be inlined: read the extra straight from getIntent(), and set mlist from rd.getData().getQuestionlist(). I am not changing anything else in the method. The listener is still built only when onNetResponseListener is null, the status branches stay as they are, and mlist is still replaced before setPage so the new adapter counts the fresh list.

Inlining keeps the order of calls, so there is no new null risk. If getData() returned null before, the same call would throw a NullPointerException. Dropping the typed local also drops the explicit SurveyCommonList<SurveyQuestionItem> type. The type of mlist should still match what getQuestionlist returns, so a compile check is enough. No new test is needed. The existing flow should still set the title count from mlist.size().